The Add Time tests only cover the case where no Play Store is present at all: the screen runs its progress steps, ends unpaid, and My Devices adds days when the result comes back OK. Nothing covers the case where the Play Store is present but refuses the billing bind and throws. In that case, opening Add Time from the side menu should report a failure back to My Devices, which should show its "Fail !" / "Error to Add Time" dialog. The stored days for the seeded account should stay unchanged. A test should pin that down.

Today the one Add Time test does everything inline. It declares the in-app billing bind action unbindable, activates the home screen, adds key 1111111111 in My Devices, and taps the row's add_time control. It then overrides the ShadowPausedAsyncTask executor so each background step runs on a real Thread collected into a local list. After starting addtime_activity, it loops over those threads while they are alive. It reads the activity's private "count" field by reflection and joins in 5 ms slices, so the first nine sleeps are cut short and only the last shows 10. Finally it idles the main looper and checks the bar.

I want a second scenario. Here bindService itself throws a SecurityException ("not allowed to bind"), and Add Time is opened from the side menu rather than from a device row. It needs exactly the same executor override and the same way of driving the steps to completion. Copying that block would leave two fragile, timing-sensitive loops to keep in sync. So I am lifting the worker list to a field and splitting the code into two helpers. startAddTime installs the executor and starts the activity. finishSteps drains the threads and then idles the main looper. A field list is fine because JUnit builds a fresh test instance per method, so each test starts with an empty list. I considered a JUnit rule or a shared base class, but that is more structure than two tests in one class warrant.

The existing test keeps its behaviour. It still asserts the bar is visible before the steps run, then calls finishSteps. It keeps its own idleMainLooper call afterwards, which is redundant now but harmless, and its progress, visibility and later assertions stay as they are.

For the new test, the key expectation is what the activity does when the bind throws. It should immediately start a report activity carrying product_purchased equal to 2 and be finishing. I check both right after start, before touching the workers. The activity probably still kicks off its background steps even though it is finishing. So I still call finishSteps, otherwise live worker threads could outlast the test and touch a torn-down activity or bleed into the next test. Then I feed the report intent into a freshly started MyDevices_Fragment. I assert that the latest dialog's second_text reads "Fail !" and its third_text reads "Error to Add Time".

The last check is that nothing was credited. I read the days through DatabaseHelper.getTime for 1234512345 and expect "10 Days Left". That key belongs to the seeded account the other My Devices test relies on, where the Business product shows 10 days. I should confirm that mapping in the test host setup before relying on it. Adding 1111111111 first mirrors the device-row test, so My Devices is in the same state when the report arrives.

What the tests should pin down: the side-menu entry reaches the same failure path, the result code 2 in product_purchased, the failure dialog text, and the unchanged stored days. Ordering also matters in the new test: assert the report and the finishing state before draining workers, then idle, then start My Devices. Otherwise the dialog lookup could pick up a stale dialog.